The comments on TextSizeManager's textSizeType field and setTextSize method say the cached level stays stale after setTextSize until getTextSize runs again. Readers are misled about when the helpers see a new size. The documentation should describe how the cache is actually refreshed.

The comments say textSizeType is a static cache that starts as MIDDLE and that only getTextSize refreshes. They also say setTextSize leaves the field untouched, so helpers that read it keep the old level. That no longer matches how I understand the flow. setTextSize saves the string without checking it and sends a change notice, and the handling of that notice probably reassigns textSizeType. I still need to check the listener to confirm it does. I'm only rewording the two comments, not moving the refresh into setTextSize, because no code has to change if the notice already does the work.

Edge cases need a look before I commit to the wording. Does the notice reach the local listener even when withBroadcast is false, or does the bus only carry it to other processes? How does the listener treat an unknown string, given that getTextSize maps it to MIDDLE? A test should set a new size without calling getTextSize and assert that textSizeType reflects it. It should cover both withBroadcast values.